The defined-name formula token exists twice. The one in the formula token package is just a bare CellValue with a public index, and the parse package has its own unrelated NameToken. Other code can't treat a parsed name token as a NameCell. I want one name-token type (type 107) that both can share, that can be built with an index and cloned.

Right now NameCell only extends CellValue and holds a public int index. It has no constructor that sets its type and no way to copy it. NameToken in the parse tokens package repeats the same idea on its own: it extends CellValue, stores a short, an int nameIndex and an interned flag, and has its own clone. Because the two don't share a type, code that expects a NameCell can't take a parsed name token. I'll make NameCell the base. It gets a public constructor that fixes the type at 107, a protected one that takes the type so subclasses can pass their own, and a Cloneable clone. The clone wraps CloneNotSupportedException in IllegalStateException, the same way the other clones do.

NameToken then extends NameCell. It keeps nameIndex as a short and passes nameIndex & 0xFFFF up as the int index. Masking keeps index non-negative, so it reads as a 16-bit unsigned value. Its clone can just cast super.clone(). Any code that read NameToken's interned flag or the old int nameIndex probably needs a look. A test should check that a NameCell built with an index reports type 107 and keeps that index. It should also check that a NameToken built with a negative short gets a non-negative index equal to the masked value. Last, each clone should be a separate instance of the same class with the same fields.